The location onboarding screen ignores the onboarding view model. Its welcome title and message are not driven by the onboarding copy that the view model exposes, which comes from remote config. So whatever copy the remote config delivers never reaches this screen, and the text can drift from the rest of onboarding. The location picker screen has the same gap for its title and explanation text. Both screens should show the title and message from the view model's current onboarding copy once a view model is attached. Their buttons and the privacy text should keep working as they do now.

Right now FragmentLocationBindingImpl holds an OnboardingViewModel but does nothing with it. Its executeBindings only reads and clears mDirtyFlags. The binding tracks three views: the root LinearLayout at index 0, locationButton at 1 and privacy at 2, with mapBindings told to expect 3. The class comment says it plainly: the fragment sets the button and text, and the view model is only held. Nothing ever moves the onboarding copy onto the screen. That is the whole cause.

The welcome title and message TextViews carry no ids, so they need to become bound views. I'll give them indices 1 and 2 and keep them as private final mboundView1 and mboundView2, with their tags cleared like the root. Because indices follow layout order, locationButton and privacy shift to 3 and 4, and the view count passed to mapBindings rises to 5. The super constructor casts have to follow the new indices, or the Button and TextView fields get the wrong views. The layout XML needs matching binding expressions on the two TextViews. I'll also check the fragment and stop it from setting those two texts itself, so the two sources don't fight.

When the dirty flags under 0x3L are set, which probably means the view model changed or everything was invalidated, executeBindings reads viewModel.getOnboardingStateFlow().getValue(). It pulls getWelcomeTitle and getWelcomeMessage from that and passes them to TextViewBindingAdapter.setText. This takes a snapshot of the flow's value instead of observing the flow. That fits, because the remote config's copy holds while the app runs, so there is no reason to add lifecycle wiring. If the view model is null, both texts are set to null, which clears them. Whether the flow's value can itself be null before remote config arrives still needs a look. The copy is dereferenced directly. FragmentLocationPickerBindingImpl gets the same treatment: getLocationTitle goes into local and getLocationMessage into explanation, and its comment is updated too.

A test should bind each layout with a view model whose flow holds known copy. For the location screen, the two welcome TextViews should show the welcome title and message. For the picker, local and explanation should show the location title and message. Setting the view model to null should clear them. The test should also check that locationButton and privacy still resolve to the correct Button and TextView after the renumbering.